The reward video screen that opens from a video campaign's info dialog is only a bare video player. It plays the URL passed to it and closes when playback ends. It ignores everything else the caller knows about the campaign: the campaign key, participation id, redirect URL, click action and landscape image. The user therefore gets none of the campaign presentation or follow-up that the in-offerwall video shows. This screen should present the full campaign the same way, full screen, and close when that presentation closes.

Right now ApVideoAdActivity builds a VideoView, reads only the "videoURL" extra and finishes early if it is null or empty. Otherwise it sets an OnCompletionListener that finishes the activity and starts playback. The caller in VideoInfoDialog already sends "cKey", "ptid", "redirectURL" and more, and the activity drops all of them. A plain VideoView can't do anything with a redirect or click action anyway. Meanwhile VideoRewardDialog is becoming a thin subclass of a VideoCampaignDialog that takes an Activity, a theme, a VideoCampaign and a width and height. That dialog is where campaign playback lives, so a second, poorer player in this activity makes no sense.

My plan is to fill a VideoCampaign from the intent: videoUrl, campaignKey, ptid, redirectUrl, clickAction and landscapeImageUrl. I keep the existing empty-URL guard so a missing video still finishes immediately. Then I show a VideoCampaignDialog sized to the display metrics' width and height with a full-screen no-title theme. The activity finishes from the dialog's OnDismissListener instead of from video completion, so whatever the dialog does after the video, such as a click-through or an end screen, plays out before the activity goes away. I could hand-build the end behaviour into the activity instead, but that would duplicate the dialog's logic.

VideoInfoDialog has to put the two extras it doesn't send yet: "clickAction" from getClickAction() and "landscapeImageURL" from getLandscapeImageUrl(). A test should open a video from the info dialog and check three things. A VideoCampaignDialog shows a VideoView. Dismissing it finishes ApVideoAdActivity. An intent with no video URL finishes at once. The test data probably gains a video campaign, so the offerwall count assertion moves to "Offers(3)".